Stock counts of a set are wrong. When a compound article is counted, each member moves by its own quantity in the set, and the count that was entered is ignored: three sets of two cups and a saucer record two cups and one saucer. The daily stock-take totals also lose fractional quantities and miss movements made at exactly midnight. Dispatching a sales order merges two identical lines into one movement. Stock figures should follow what was actually counted or shipped: each member times the count, fractions kept, the whole day covered, and every order line moved.

In the per-article adjustment method, the compound lookup returns each member with its stored quantity in the set. A plain article is put into that map with primaryQuantityAdjustment as its value. For a real compound the loop then uses the stored quantity alone, so the count the caller passed never reaches the members. The comment says as much, but it is the wrong behaviour. Counting three sets should move six cups and three saucers.

The fix is to treat a plain article as a one-member compound with quantity 1, and to multiply every member's stored quantity by primaryQuantityAdjustment inside the loop. Both cases then go through one formula, and a plain article still moves by the caller's quantity. I could special-case the plain article and keep its current entry. The multiplication is simpler and keeps the map meaning "units per unit" throughout. While looking at the loop I also noticed that reasonCode is a method parameter that the loop body probably reassigns for a member, for example when it settles the direction of the adjustment. With several members, the second member would then start from whatever the first one left behind. I will capture the requested code once before the loop and restore it at the top of each iteration, so that every member is judged against what the caller asked for.

The same-day stock-take reconciliation sums quantity_accepted into int variables with getInt. Those sums now receive fractional member quantities, so truncation matters more: an existing 2 plus a new 1.5 becomes 3. I will make quantityIn and quantityOut floats and read the sums with getFloat. An empty SUM is still SQL NULL, which getFloat reads as 0, so the no-rows case behaves as before. The start-of-day bound sets SECOND to 1, which drops any movement stamped exactly at 00:00:00. I will set it to 0. The stock-take device data code builds the same window and needs the same correction there. It should also clear milliseconds, so the window is truly the start of the day.

In goodsOutAllOnSalesOrder the query uses select distinct over vendor_article_id, article_id and quantity. Two order lines for the same vendor article with the same quantity therefore collapse into one goods-out movement, and half the stock goes unaccounted for. DISTINCT serves no purpose here, because each transaction line really is a separate shipment. I will drop it and update the comment so that two lines of 3 give two movements of 3. I could group and sum instead. Keeping one movement per line, though, keeps the link between lines and movements plain.

Edge cases: a member stored with a fractional quantity now yields a fractional movement, and the float totals are what make that hold. A negative count scales each member negatively, which is probably what the reason-code handling relies on. A plain article multiplied by 1f gives exactly the same value as before.

The test should set up a compound article with two members, one at quantity 2 and one at quantity 1. It should then count three of the set through the device flow and assert exactly two stock_movement rows for the two members at the site: six of the first member and three of the second, both with reason code 1123 and no other rows for those members. Further tests would pin a movement at midnight being included in the day's sums, a fractional count surviving the totals, and a sales order with two identical lines giving two movements.